The `reimportFacet` override in the web facet importer takes a parameter spelled `mavenTreel`, which is a typo for `mavenTree`. It makes the signature confusing to read. The same slip exists in sibling copies of this importer. The parameter should have the plain name everywhere, with no change in behaviour.

In `WebFacetImporter.reimportFacet`, the `MavenProjectsTree` argument is declared as `mavenTreel`. It is used only once, where it is passed straight through to `super.reimportFacet` along with the other arguments, after `reimportWebRoots`. After that call, the `WebFacetImportCallback` extensions run. The trailing "l" is just a typo. Renaming it to `mavenTree` is purely local: a Java parameter name is not part of the override's binary or source contract. So callers and the superclass signature are unaffected, and the call order stays the same.

I rename both the declaration and the single use together so the file still compiles. The other `WebFacetImporter` variants carry the identical typo and get the same rename. The nearby naming cleanups, `warName` to `earName` in `EarFacetImporter` and the artifact variable and doc fixes in `JavaeeFacetImporter`, go along with it. No new test is warranted. Existing import tests only need to keep passing, since nothing observable changes.